NonSurveyDialog receives its navigation origin and a bundle through constructor parameters. When Android recreates the dialog, for example after a configuration change or process death, it goes through the no-argument constructor, so those values are lost and the dialog cannot be restored properly. The origin and bundle should survive recreation the way fragment state normally does. The existing flag that picks between built-in survey navigation and the callback must keep working, and must still default to built-in navigation when it is not provided.

Right now the class takes `origin` and `bundle` as primary constructor properties. A fragment the system recreates is built through its no-argument constructor, and only `arguments` come back, so values held in the constructor have no way to be restored. The fix is to give the class an empty primary constructor and keep a secondary `(origin, bundle)` constructor so existing callers compile unchanged. That secondary constructor writes both values into `arguments`, and `origin` and `bundle` become getters that read from `requireArguments()`. `origin` comes back through the `serializable` helper, which probably exists to deal with the getSerializable API change, and `bundle` through `getBundle`.

That creates a conflict in the second `newInstance` overload. It currently assigns `dialog.arguments = bundleOf(DEFAULT_SURVEY_NAVIGATION to ...)`, which would overwrite the origin and bundle just stored. So it should call `requireArguments().putBoolean(...)` and add to the existing bundle instead. The first overload never sets the flag, so the key is simply missing. Wherever the flag is read it currently uses a `?: true` fallback for null arguments. That read site still needs a look to confirm a missing key still gives `true`, for example through `getBoolean(key, true)`. The KDoc on the overload needs rewording to say the flag is missing, not that the arguments are null.

`nonSurveyCallback` is a plain field and can't be put into arguments. I'll document that a recreated dialog has no callback rather than pretend to solve it here. Tests should check that a dialog rebuilt from the saved arguments with the no-arg constructor returns the same origin and bundle. They should also check that the flag overload keeps both values and stores the flag, and that the plain overload falls back to built-in navigation.